The video download worker can hang forever. If an image save throws, or the image loader reports a cancelled load, the request stays at the head of the shared queue, the "downloading" flag stays set, and the worker never returns. When doWork starts while another download is in flight, or has nothing to loop over, it also waits forever instead of finishing. The queue and flags are also touched from several threads without any coordination. The worker should always finish. A failed or cancelled item should report failure and free the queue, so that later downloads can run.

Right now the image path waits on a CompletableDeferred `d`. Only the success branch of the loader callback completes it. That branch launches a coroutine on Dispatchers.Default, calls Util.saveImageToPicturesFolder, removes the DownloadStream from pendingDownloads, clears the downloading flag and moves on. If the save throws, the exception goes to UtilsV2.coroutineExceptionHandler. `d` is never completed, the entry stays at index 0 and downloading stays true. onLoadingCancelled has an empty body, so a cancelled load does the same. Because doWork skips its loop while downloading is set, one stuck item blocks every later run.

The end of doWork has a related problem. It returns deferred.await(), but only a loop pass completes that deferred. When the loop never runs, nothing completes it, so the worker suspends forever. I'll complete it with Result.failure carrying the liveItemId when it is still incomplete, and keep returning the await. Any result a loop pass already set wins, because later complete calls are ignored. I could have restructured the loop to return directly, but this keeps the existing flow intact.

For the save failure, I'll wrap the call in try/catch inside the launched coroutine. On failure it does the same cleanup as success: remove the entry and call setDownloading(false). Then it completes `d` with false and returns from the launch. The exception handler alone can't do this, because it has no access to `d` or the entry. onLoadingCancelled gets the same three steps. The companion state is read and written from the Main and Default dispatchers and from the worker's own thread. So isCancelled and downloading become @Volatile, and pendingDownloads becomes a Collections.synchronizedList. That keeps the MutableList type, and callers still index it as pendingDownloads[0]. A concurrent queue would break that indexing. Each individual call is synchronized, but sequences like reading index 0 and then removing are still separate operations.

Tests should pin down four things. A cancelled image load leaves the queue without that entry, clears downloading, and completes with false. A save that throws behaves the same way and does not hang. A doWork that starts while downloading is true returns a failure containing liveItemId instead of suspending. A normal successful run still returns the loop's result, not the fallback failure.